Skills configure their primary targeting profile through a mix of differently named calls, and CursedSkill applies two target filters in a row where the second may replace the first. Targeting should mean: every filter narrows the candidates, and one picker chooses among them.

CursedSkill's comment says it prefers the highest-health target that is not cursed yet. To do that it calls setTargetFilter with TargetSelector.inBounds, then calls setTargetFilter again with BuffTargetFilter.lacksBuff(Cursed.class), and then calls setSortOrder with SortOrders.highestHealth. A name like setTargetFilter reads as "replace", so the in-bounds requirement is probably lost when the second filter is set. Other skills do the same kind of setup with addRule, setFilter, setTargeter or a bare add. That makes it unclear whether each call adds a condition or overwrites one.

I am moving everything onto a single profile vocabulary. addFilter always accumulates a condition, and setPicker sets the one ordering used to choose among the remaining candidates. I prefer this to a generic addRule, which mixes filters and orderings in one list and hides which one decides. For CursedSkill that means two addFilter calls followed by setPicker(SortOrders.highestHealth), and the lacksBuff filter keeps setInverted(false). Every other skill that uses the old calls has to move over as well. A test should check that the skill never picks an out-of-bounds unit or one that already has Cursed, and that it picks the highest-health unit among those left.